The single-choice and multiple-selection quiz screens each carry their own copy of the answer feedback. Each has its own French right and wrong messages, the alternating "non" sounds, the score and encouragement clips, and the bookkeeping of wrongly answered question ids. The copies have already drifted apart: the multiple-selection screen records wrong ids in a field of its own. Any fix to feedback or scoring now has to be made twice. Both screens should give exactly the same feedback, sounds and score handling, and record wrong answers the same way, so that later sessions treat them alike.

Today `SelectionOptionClickListener.onClick` does everything inline on the first click. It builds a nine-entry options array from the question's getters and a nine-entry button array from the activity fields. It compares the chosen option with `getCorrectAnswer()`. Then it does the feedback work itself. On a wrong answer it sets the red message, plays non1 or non2 depending on `non` and flips that flag, and appends the question id to `firstWrongAnswers` or `secondWrongAnswers` depending on `condFausseRep`. On a right answer it sets the green message, bumps `score`, plays `VOICES[encouragement - 3]` when encouragement lies from 3 to 35, and increments encouragement. `SelectionValidateListener` repeats nearly the same code for the multiple-selection screen, even reaching into `SelectionOptionClickListener.VOICES`. The one difference is that it appends wrong ids to `fausseRep1` instead of `firstWrongAnswers`.

The duplication exists because `SelectionMultipleActivity` is its own activity with its own copy of the session fields. I am turning it into a subclass of `SelectionActivity`, which gains a shared `open(...)` setup, a static `options(question)` and a `choiceButtons()` accessor. After that, both listeners hold something that is a `SelectionActivity`. The feedback can then be written once against that type.

I am pulling the two branches out as public static `wrong(activity, question)` and `right(activity)` on `SelectionOptionClickListener`. `VOICES` already lives there, and the validate listener already depends on this class for it. I could have made them instance methods on `SelectionActivity`. But they touch `R.raw` clips and the voice table, and that is listener-side concern. Keeping them next to `VOICES` means the activity does not need to know about the clip list. The green highlighting of correct buttons stays with each caller, because the two screens find the correct buttons differently. One compares each option to `getCorrectAnswer()`. The other checks each option for an "xx" mark.

One edge case is the array length in the validate listener. It previously zipped four options with four states. With the shared options helper returning every option of the row, iterating `options.length` would index past `states`. The loops there have to run over `states.length` instead, for both the grading and the highlighting. In the single-choice listener, `option` stays 1-based into the shared arrays. The order of effects in the multiple-selection wrong branch shifts slightly: the sound and id bookkeeping now come before the green highlight. That change is invisible to the user.

What else has to change: the wrong ids on the multiple-selection screen will now land in `firstWrongAnswers` or `secondWrongAnswers`, no longer in `fausseRep1`. Whatever carries that list into the next activity or the next session needs checking. That probably means the next listener, which is being unified into `SelectionNextListener`, and the `x()` hand-off. Anything that read `fausseRep1` or a second-round equivalent must read the shared fields. The unused `MediaPlayer` and `Html` imports in the validate listener go away.

A test should pin down the following. A wrong answer sets the red text, alternates `non` between 0 and 1 across calls, and appends the id comma-separated to the list chosen by `condFausseRep` "0" or "1", and to neither for other values. A right answer increments `score` and `encouragement` and plays a clip only inside the 3..35 window. A multiple-selection validation with all four states matching the "xx" marks counts as right even though the row has more options than states. A failed validation records the id in the same list the single-choice screen uses.